The station details sheet's Tips tab pages its tips, three to a page, and has arrows to move to the next and previous page. Nothing checks that this paging works. A station whose tips run past one page should show the newest three first. The next arrow should then show only the remaining older tip. The previous arrow should bring back the first page. The arrows show an icon and no text, so the existing text-based tap helper can't reach them. We need coverage of this flow, because a regression in tip paging would otherwise go unnoticed.

Right now the test class has a single station-detail test. Inside that test there are two local functions, scrollOnce and scroll. scrollOnce looks for the first Compose semantics node that has ScrollToIndex, lacks PageLeft, and whose HorizontalScrollAxisRange presence matches the horizontal flag, then calls its scroll action. scroll retries this up to 100 times. After each IllegalArgumentException it idles the main looper 50 ms and sleeps 50 ms, then makes one last attempt that is allowed to throw. The retry is there because list items only appear once the server answers. A tips test has to reach the tab row the same way, scrolling the vertical list to index 4. So these helpers need to become private methods of the class that take the activity as a parameter, and the existing call sites need to change to scroll(activity, true, 3) and scroll(activity, false, 4). Copying the helpers into a second test would be the other option, and I don't want to duplicate them.

The paging arrows are the new problem. ComposeNodes.click finds nodes by text, and the arrows have only a content description. I'll add a tapIcon helper. It finds the first node whose ContentDescription list contains the given description, using getOrNull because most nodes don't have that property. Then it walks up through the parents with generateSequence until it reaches a node that has OnClick, since the icon itself usually isn't the clickable node. It invokes that action and then runs ComposeNodes.frames() so the recomposition settles. Which descriptions the arrows actually use ("Load more" and "Load previous" are my assumption) still needs checking against the tips UI. If they differ, first() will throw NoSuchElementException.

For data, I'll post four tips from another driver account against device 1000105 through backend.send. Four with a page size of three gives exactly one full page and one page holding a single tip, which is the smallest setup that proves paging works. The test assumes newest-first order, so the first page should be tips[3], tips[2], tips[1] and the second page only tips[0]. Whether the backend really sorts that way needs confirming. Other existing tips on Eastside could also break the arithmetic, so I should check the stub's seed data for that station.

The setup matches the first test: pause ShadowChoreographer with a 16 ms frame delay, build an AppCompatActivity, and show the sheet. Then wait for "Eastside Park and Ride" and "Charger", scroll down, wait for "Tips", and click it.

The assertions need to cover both directions. The first page holds the three newest tips and not the oldest. The last page holds the oldest and none of the others, which catches a "load more" that appends instead of replacing. After going back, the first page matches its original contents again. waitForTexts only waits until the given texts are present, so the explicit absence checks are what actually prove that paging replaces content rather than adding to it.

One thing to watch: after tapping next, waitForTexts(tips[0]) could return while the earlier tips are still on screen during a transition. If the test turns out flaky, the absence assertion is where it will show. For now I'm trusting frames() plus the wait to settle the UI.